The test detail screen reports failures wrongly. When loading a test's details fails, the error is tagged as a course-list failure. When a test result comes back with a non-zero code, the user sees the whole response object's string instead of the server's message. Both errors should be reported correctly.

The presenter's error callback for loading the test detail calls view.onFail with BaseOperation.GET_COURSELIST. That looks like it was copied from another presenter. Any view that branches on the operation will treat the failure as a course-list error and probably never handle it as a detail failure. The fix is to pass BaseOperation.GET_TEST_DETAIL. That constant should match what the success path for the detail call uses, and I should confirm that in the view.

In the test-result path, a non-zero getCode() calls onFail with resultData.toString(). That dumps the object's representation rather than anything readable, so I switch it to resultData.getMsg(). One edge case: if the server sends no msg, the view gets null, and I still need to check how onFail handles that. A test should pin down that a thrown error reaches onFail with GET_TEST_DETAIL, and that a non-zero result code passes exactly the msg text.